The section axis renderer no longer builds against the section model it draws. That model now probably exposes its labels, its single label and its simulated x-positions as Kotlin properties rather than Java-style getters, and the positions are no longer plain floats. The renderer should go back to compiling and drawing exactly as before: the bottom date labels at their section positions, the dimmed section label (shortened past five characters), and the highlight zone's right edge. The axis and highlight must look the same after the model change.

Today the renderer reads `section.getLabels()`, `section.getLabel()` and `section.getSimSection()`, and puts each sim value straight into the float array that `mTrans.pointValuesToPixel` converts. The model seems to have been reworked into property form, and the sim entries now come back as a numeric type that is not `Float`. So the getter calls no longer resolve, and the assignments into `position[0]` and `highLightRect` no longer type-check. The other call sites moving from getters to properties at the same time fit the same cleanup.

I'll switch to `section.labels`, `section.label` and `section.simSection` and add `.toFloat()` where a value goes into a pixel array. I won't add a Float-typed accessor on the model. A conversion at the two points of use is enough, and it leaves the model's type alone for its other callers. Converting may lose a little precision if the source is a double. That is fine for pixel mapping.

The behaviour has to stay as it is. Index i of `simSection` is still paired with label i, so `simSection` must have at least as many entries as `labels`. After the loop, `position[0]` still holds the last label's value, even when that label was skipped by the bounds check, and the dimmed label is centred from it. The five-character cut with "..." stays. The highlight zone still reads index 1, so it needs at least two sim entries. A test should check the label x-positions, the placement of the dimmed label, the cut text for an eight-character label, and the highlight's right boundary against the values from before.